The dp-to-pixel helper in DensityUtils is being renamed from dp2px to dpToPx. TrackerLine still calls the old name for its point radius, point Y position and line width. It needs to follow the rename so the view keeps compiling and drawing at the same sizes.

TrackerLine converts three dp sizes to pixels in initPaints, each through DensityUtils.dp2px: a 3dp point radius, a 20dp point Y and a 1dp line width. setPointY takes dp from callers and converts it with the same helper. The helper is probably being renamed to dpToPx project-wide. Other callers, such as GoodsShopView, BarrageView and CategoryExpandView, move to the new name in step, so once dp2px is gone this class stops compiling. I could keep a deprecated dp2px alias in DensityUtils. I would rather not leave two names for one conversion, so I only point each call at dpToPx.

The values and the contract stay exactly as they are. initPaints still overrides the pixel defaults, and setPointY still takes dp. The comment that names the "same helper the constructor uses" remains true because both paths use dpToPx. setPointY passes an int, which presumably widens to the float overload as before, though that overload is worth confirming. Any remaining dp2px callers need a search, as do the ClickUtils and preference renames done alongside this. A test should check that setPointY(20) matches the default pointY computed at construction.